Standalone listener, observer and runnable classes for the boost search screen need to call back into BoostSearchActivity, but the handlers they need cannot be reached from outside it. The cart badge helper is private, and there is no plain static way, callable from Java as well as Kotlin, to reach the screen's refresh, error, click and quick-add handlers. The search screen should offer the same kind of reachable entry points that the recent views screen now has. The cart badge should behave as it does today: it shows the given count, or zero when the count is missing.

Today updateCartBadge is a private instance method on BoostSearchActivity. It forwards the count to Utils.updateCartMenu and falls back to 0 when the count is null. The screen's other handlers are also instance methods, so an outside class holding only the activity reference has no clean static way to call them. The same problem is being solved in RecentViewsActivity by moving its handlers into a companion object with @JvmStatic. FilteredProductListActivity now passes separate listener and observer classes. BoostSearchResultRunnable, written in Java, dispatches by calling static Kotlin functions. I want the search screen to fit that pattern.

I am putting a companion object at the bottom of the class. updateCartBadge moves into it unchanged in behaviour, because it never used instance state; the null-to-zero fallback stays as it is. Every other entry point is a one-line @JvmStatic function that takes the activity, plus whatever view, error, data, sheet or product the caller has, and forwards to an instance method. A companion can reach the outer class's private members, so I probably don't need to widen any method's visibility. @JvmStatic matters because some callers are Java and should call BoostSearchActivity.onFilterClick(...) directly, not through Companion. The other option is to make each handler public on the instance. That spreads call points across the class and doesn't match how the sibling screens are being arranged.

Several entry names differ from their targets. onLoadErrorHideProgress goes to onSearchError, while the entry named onSearchError goes to onWishListError. onCartIconClick goes to onCartMenuClickBridge, onSortClick to launchSortDialog, and onApplyFilterClick to applyFilter. The argument order also differs between onQuickAddClick, where the sheet comes first, and onProductDetailClick, where the product comes first. I'm keeping the names and orders the callers expect. I still need to check each target method's signature in the class, and check that the listener classes pass arguments in exactly these positions, since a swap would still compile wherever the types differ only by name.

Any code inside the activity that called the old private updateCartBadge still resolves to the companion version, so those calls compile unchanged. A test should confirm three things: a null count sets the badge to 0, a non-null count passes through, and each static entry calls its intended instance handler.